The navigation DAO's public signatures are written with short, opaque type names (td.d_2, td.y0_2, qd.b0_2) where they mean the standard kotlinx coroutines types. Callers and readers cannot tell what observeNavigation returns or takes. Signatures should use the real Flow, StateFlow and CoroutineScope types so the API reads clearly and matches its interface.

Right now createNavigationFlow returns td.d_2<List<NavigationEntry>>. observeNavigation takes a qd.b0_2 scope and returns td.y0_2<Map<String, List<NavigationEntry>>>. The local navigationFlow is also typed td.d_2. From how they are used I read these as Flow, StateFlow and CoroutineScope: the result of createNavigationFlow is wrapped into a flow, moved to dispatchers.io, and turned into a state held in the given scope by c3.f_2.H. The names say nothing about that, so anyone reading the DAO has to guess. I am renaming types only. The call chain c3.f_2.l, c3.f_2.t, SearchNavigationFlow, and the H arguments td.u0_2.a_2.b and vc.u_2.i stay as they are, so behaviour should not move.

This file cannot change by itself. The SearchNavigationDao interface declares observeNavigation, so it has to use the same StateFlow and CoroutineScope types and imports, or the override will not match. Callers probably consume the result through collectStateFlowAsState and related helpers, so those parameter types need to match as well. Any other place that passes qd.b0_2 values into observeNavigation still needs a look. This is a type change only, so the main proof is that it compiles. A test should check that observeNavigation returns a StateFlow whose value matches the rows, grouped by tab, once the IO work finishes.